The main screen's pages carry class names that mislead. The home page is called InfoCommentFragment, though it has nothing to do with info comments. The good-price page is called PriceListActivityBase, though it is a fragment and not a base activity. Their injector helpers and the test class are named the same confusing way, and the test doc comments carry leftover "J1", "J2" tags. The home page and price list should carry names that say what they are, so that readers and tests are not misled. Behaviour must not change.

At the moment MainActivity builds its pages array from InfoCommentFragment, PriceListActivityBase and ArticleListFragment. The tests cast the visible page to those same types. The home class holds the main feed: it is a BaseFragment over MainPresenter and implements MainContract.MainView. So MainFragment fits it, matching the presenter and contract. The price page is a fragment over PriceListPresenter, so PriceListFragment fits. Keeping the old names and only adding comments would leave every cast and instanceof in the tests saying the wrong thing, so I'd rather rename them.

The rename spreads well beyond this test. MainActivity's imports and pages array need it. So do PriceListFragmentComponent's inject signature and the two members-injector classes, which become PriceListFragmentMembersInjector and MainFragmentMembersInjector with their parameter types updated. While I'm in the home injector, setLayoutHelper becomes setAdapter, since it sets delegateAdapter. Any caller of it still needs a look. The price fragment's setupFragmentComponent should use DaggerPriceListComponent rather than PriceListActivityComponentImpl. InfoCommentFragmentTest becomes MainFragmentTest, and InfoActivitiesTest's openFromHome loop switches types too. The "J" labels go from the test doc comments.

In this test, the flow stays the same. The home page is cast to MainFragment and waits until the adapter has more than one item. Selecting navPrice waits until the visible page is a PriceListFragment with at least one row, and then checks that home is hidden. If the test compiles and passes unchanged in logic, the rename has not changed behaviour.